When DeferredTask sends the user to HomeActivity with a "CloudMessaging" value, it builds the extras through a helper in the com.bumptech.glide package whose name gives no clue to its purpose. A readable, standard way to pass that value is wanted, so the code is clear and does not lean on an image library's internals for bundle creation.

In DeferredTask, the branch that opens HomeActivity passes `c_2.f(KeyValuePair("CloudMessaging", value))` as the extras argument to `navigateTo`. That call probably builds a Bundle from key/value pairs. But `c_2` sits under `com.bumptech.glide`, has an unclear name, and hides what the navigation actually carries. The same helper is used in the settings, splash, flip, crop and progress screens, and those are moving to AndroidX `bundleOf`. I want this file to match.

So I replace the import with `androidx.core.os.bundleOf` and call `bundleOf(KeyValuePair("CloudMessaging", value))`. This keeps the same pair, the same target and the same `true` flag. I still need to check that `KeyValuePair` is really a `Pair` alias, which `bundleOf` requires. I also need to check that `value` has a type `bundleOf` accepts.

Other `c_2` calls elsewhere have different roles: clamping, starting threads and checking permissions. Those are being swapped for `coerceIn`, `thread` and `ContextCompat` rather than `bundleOf`, so I won't lump them in here.

A test should confirm that HomeActivity receives a "CloudMessaging" extra equal to `value`.